The ad-reporting methods in EmbedImpl repeat themselves. reportADShow and reportADImp each build the common ad values by hand, add their own optional fields one at a time, and then send the event. Meanwhile the private reportAd helper already does this, but only for a single extra key/value pair. Every new ad event that has more than one extra field means copying the same block again, and that invites drift in how empty fields are skipped. I want these events to go through one shared path, with the reported payloads left exactly as they are today.

Right now reportAd takes the five common ad fields, builds the map with adValues, adds one key/value through putIfNotEmpty, and calls report. reportADShow and reportADImp can't use it, because they carry several extra fields: seven for show (scene_id, content, advertiser, pkg_name, is_app, content_type, click_url) and three for impression (scene_id, line_item, secondary_line_item). So each one repeats the adValues/putIfNotEmpty/report sequence inline. The fix is to let reportAd accept any number of extra pairs. Then those two methods become one-line delegations, and existing single-pair callers keep working unchanged.

I could add more fixed-arity overloads, or have callers pass in a prebuilt map. A trailing String varargs of alternating keys and values keeps call sites flat and readable, and it stays source-compatible with the current signature. With exactly one pair, the call reads the same as before. The cost is that the pairing isn't checked by the compiler. I'll loop while i + 1 < length, stepping by two, so a stray trailing key with no value is silently ignored rather than throwing. A short doc comment on the method should spell out the key, value, key, value convention and note that empty entries are dropped. The insertion order of extra keys matches the old explicit order (scene_id first), which matters only if the map preserves order. Either way, I'll keep the same sequence.

Each event name ("w_ad_show", "w_ad_imp") and each key string must carry over verbatim. Those two methods also need no new imports. A test should feed both methods a mix of empty and non-empty arguments and assert the exact map passed to report: the same keys and values as before, with empties omitted. It should also show that an odd-length varargs call doesn't fail. Any other single-pair reportAd callers still need a quick look to confirm they compile unchanged.